HLS lessons whose playlists list segments with an extension, such as "seg001.ts", cannot be downloaded. The downloader asks the server for "seg001" without the extension. Real servers answer 404, so every segment fails and the lesson never finishes. Segments should be fetched at the exact address the playlist gives. The local copy should keep today's naming, which is the last path part up to the first dot, so that already-rewritten local playlists and files on disk stay consistent. The tests should use realistic segment names and fail if the extension is dropped from the request.

Today the playlist parser in MUtils works out a tsName by splitting the line on dots and keeping the first piece. It then uses that one value twice. It writes the local "file://" path into the rewritten playlist, and it builds the M3U8Ts, whose file field the download probably resolves against the base URL. So "seg001.ts" is both saved as "seg001" and requested as "seg001". The test server in M3U8ModuleTest answers any path that is not the index with segment data, and the test playlist names its segments "seg1", "seg2" and "seg3" with no extension. That is why the fault never showed up in the tests.

The fix is to stop using one value for two jobs. The M3U8Ts should carry the line exactly as it appears, so the request goes to the real address. The local name should be taken separately. M3U8Ts.getFileName currently returns the last path part. I'll make it cut that part at the first dot as well, so the saved file stays "seg001". The parser's tsName for the rewritten playlist should take the last path part before splitting, so a line like "sub/seg001.ts" gives "seg001" and not "sub/seg001". Both sides then agree on the local name. An easier-looking fix would be to stop stripping the extension everywhere. I'm not doing that, because it would rename files on disk, and lessons already partly downloaded use the extension-less names. One edge case is a name with more than one dot, like "a.b.ts". It becomes "a", the same as before. A name with no dot is left unchanged.

For the test, the playlist will list "seg1.ts", "seg2.ts" and "seg3.ts". The dispatcher will serve data only for paths ending in ".ts" and return 404 for anything else. A downloader that drops the extension then fails at once. The content check must expect the body served for "/L1/seg1.ts" while still reading the local file "seg1". The rewritten local playlist should still point at ".../seg3" with no extension.

The retry test also needs updating. The failing path becomes "/L1/seg2.ts", and the hit counts are keyed by the full requested path. The test should still show that seg2 is tried twice, that it is missing from the finished index list and from disk, and that seg1 is fetched only once. That pins down that the retry does not fetch segments already on disk. The download code probably looks for existing files with getFileName, which is why getFileName must keep giving the extension-less local name.